The sign-in screen and the register screen each build their own one-line text fields, and the two definitions can drift apart in label style, single-line behaviour, width or password masking. Sign-in should use the same field the register form already uses, so both forms look and behave alike and any future change to the fields is made in one place.

LoginScreen currently writes out two OutlinedTextFields inline. Each is single-line and fills the width. Each clears error on every change. The password field passes PasswordVisualTransformation. RegisterScreen already has a private Field(value, onChange, label, secret) helper that wraps OutlinedTextField the same way and picks PasswordVisualTransformation or VisualTransformation.None depending on secret. The duplication exists only because that helper is private to its file. The simplest fix is to widen it to internal, add a short doc comment, and call Field from LoginScreen. A shared composable in a new file would be heavier than two screens justify, since they already sit together in the module. The helper fills the width just as the inline fields do.

At the call sites, the onChange lambda still has to set the state and reset error to null, so typing still clears a stale sign-in error. Once the inline fields go, the OutlinedTextField and PasswordVisualTransformation imports in this file become unused and should be dropped. Making Field internal exposes the name to the rest of the module, so I should check that no other Field declaration in the package clashes with it. A UI test should confirm the password text is masked, the username is not, and editing either field hides the error message.